The database layer needs to store message records alongside the saved search history. A DAO for the message table exists, but the schema setup never creates or drops that table and never registers its DAO, so sessions cannot read or write messages. The schema class also builds on base types and methods with short, unclear names, while the DAOs now use the public greenDAO API. The schema class should use that same API and set up both tables, so that a fresh session works with search history and messages alike.

Right now DaoMaster extends org.a.a.b_2. createAllTables and dropAllTables only handle SearchHistoryDao, and the constructor registers only that class through a(...). newSession builds a DaoSession from the inherited fields b and d. Two overrides named b() and b(type) hand the session back as org.a.a.c_2. The nested OpenHelper overrides a(db) to create tables, and DevOpenHelper overrides a(db, oldVersion, newVersion) to drop everything and call a(db) again. openSession gets its database from DevOpenHelper.a(). None of these names says what it does, and the message table is missing from every one of these places.

The DAOs and DaoSession are being moved onto org.greenrobot.greendao types: AbstractDao, Property, DatabaseStatement, DaoConfig and AbstractDaoSession. DaoSession's constructor will take a Database, an IdentityScopeType and a map keyed by AbstractDao classes. DaoMaster has to match that or it will not compile. So it extends AbstractDaoMaster, takes a Database, and wraps a raw SQLiteDatabase in StandardDatabase. It registers both SearchHistoryDao and MessageInfoDao with registerDaoClass, and passes the inherited db and daoConfigMap into DaoSession. OpenHelper moves to DatabaseOpenHelper, with onCreate and onUpgrade as the override names, and openSession calls getWritableDb().

I thought about keeping the separate b() and b(type) overrides that return the base session type. I am dropping them instead. newSession() and newSession(IdentityScopeType) return DaoSession, a subtype of AbstractDaoSession, so they probably meet the base class's abstract session methods through covariant returns. I still need to confirm against the AbstractDaoMaster in use that nothing abstract is left unimplemented. The alternative of leaving DaoMaster on the old types while its DAOs move would split the project across two incompatible base hierarchies, so everything moves together.

Several details need care. SCHEMA_VERSION stays at 1, so on a device that already has a database, onCreate does not run again and onUpgrade is not triggered. I should check whether the MESSAGE_INFO table actually exists for those users and decide how to handle it. DevOpenHelper's upgrade path drops all tables before recreating them, and that now includes MESSAGE_INFO. The two tables do not depend on each other, so creation and drop order does not matter. Passing ifNotExists keeps a second createAllTables call harmless.

Other parts have to change too. DaoSession needs a message config and DAO, with registerDao for MessageInfo, a getter, and clearCache clearing both identity scopes. Both DAOs need to be ported to the named API, and the build needs the greenDAO dependency; any remaining callers of the old names also need a look. A test should open a session on a fresh database and confirm that both SEARCH_HISTORY and MESSAGE_INFO exist. It should round-trip a HistoryRecord and a MessageInfo through getSearchHistoryDao and getMessageInfoDao, including the boolean isOpen field. It should also run dropAllTables followed by createAllTables, and compare identity behaviour between newSession() and newSession with a non-Session scope.